Showing interstitial ads from the adapters (channels, episodes, series, radio) only works when the adapter holds an Activity context. With any other Context the ad-id lookup crashes with a ClassCastException. Ad loading should accept any Context, so that no screen depends on what kind of context it passes in. Related doc comments that state the Activity requirement should be corrected.

Today ChannelAdapter.initAds casts its Context to Activity twice, once for each AdHelper.getAdId call ("1" for MobileAds.initialize, "2" for the ad unit id). EpisodeAdapter.showAdThenStart, ChannelAdapter2.loadInterstitialAd, SerieAdapter.showAd and RadioAdapter2.showAd do the same. The ad code itself does not need an Activity: MobileAds.initialize and new InterstitialAd already take a plain Context. I plan to change getAdId to accept a Context, and to drop the casts at every caller. I prefer that to keeping the casts and documenting the requirement, because the cast is the only thing tying these paths to an Activity. I'll rewrite the initAds Javadoc and the ChannelAdapter2 constructor note. The window-flag cast there still needs an Activity, so that part of the note stays. Once no cast remains, the now-unused android.app.Activity imports come out. I'm also tidying a doubled new Intent(new Intent(...)) in the click handler and redundant findViewById casts.

ChannelAdapter's click handler still does ((Activity) context).finish(), so that path keeps its Activity requirement. A test should call initAds with an Application context and confirm that it no longer throws.